The asset-path handling in JadeAsset, for texture regions and for frame-based types (animation, list, button), uses local names like strings1 and strings2. These names say nothing about what the arrays hold, which makes the atlas-path logic harder to read and review. Please give these locals names that reflect their contents. Loading behavior must stay exactly the same.

In both branches the code splits the path on "/" into strings1 only to check that there are at least two segments. It then calls splitAtlasPath(path) into strings2, whose first element is the atlas path and whose second is the region or animation name. Those values go to loadAtlasRegion or loadFrameAnimation. The numbered names hide this difference. strings2 is really the atlas-and-name pair, as the comment about "ui/a.atlas/btn" splitting into atlas "ui/a.atlas" and region "btn" makes clear. So I rename strings2 to atlasAndName and strings1 to just strings, since it is only a segment count check.

I could fold the length check into splitAtlasPath or drop the first split. That would change behavior for frame-based paths with no "/", which must still produce a null animation. So this stays a pure rename. Both variables are locals inside their branches, so nothing outside needs updating. A test should confirm that an atlas path still loads the named region or animation, and that a frame-based path without "/" still yields null.